The tests for 转货管理 cover picking waiting waybills by hand, the batch tab and the queries of both tabs. Nothing covers what happens when a waybill is scanned on a handheld. On devices with an iData scanner the read comes in as a broadcast, and scanning a waybill on the waiting list should pick it for transfer. We need a test that scans one waybill number on such a device, then presses transfer, and checks that exactly that waybill is handed to the add-transfer-info screen. Without it, a regression in the scan path would go unnoticed.

The test class starts a fake backend, opens the main activity from the 转货管理 entry and drives the waiting tab by hand. The existing flow checks the rows of `waitTransfer_order_recycler`, picks waybills, presses the transfer button and reads the list that goes to the next screen. It then feeds a result back and checks that only the unpicked waybill remains. Nothing exercises the scanner. Handheld scanning is the main way operators pick waybills, so that is the gap.

How the app receives scans probably depends on the device. My understanding is that it chooses the scanner integration by the build brand, and iData devices deliver reads as a broadcast with action `android.intent.action.SCANRESULT` and the code in a `value` extra. I still need to check the exact brand string and extra name against the scanner code. So in `setUp`, before the activity is built, I set `ShadowBuild.setBrand("alps")`. The receiver has to be registered during creation, so the brand must be set before `setup()` runs. I also add a comment saying why. Setting the brand for every test should be harmless, but I'll confirm the other tests don't depend on the default brand.

The new test gets the waiting page and waits for its three rows, so the data is loaded before the scan. It then sends the broadcast through `RuntimeEnvironment.getApplication()` with waybill `2412170203` and idles so the receiver runs. Sending it from the application context is closer to a real device than calling a handler directly. That way the test also covers the receiver registration and the brand check. I need to confirm that `2412170203` is one of the waybills the fake backend returns. If it isn't, the scan would match nothing and the test would fail for the wrong reason.

The check goes through the transfer button, not the checkbox state, because the outcome that matters is what gets handed on. I take the next started-for-result intent and read its `addTransInfoList` serializable extra. Then I assert it has exactly one element and that its `OrderHdr` has order number `2412170203`. The size check catches a scan that picks extra rows or fails to pick any. The number check catches a scan that picks the wrong row. This needs imports for `Intent`, `OrderHdr`, `RuntimeEnvironment`, `ShadowBuild` and `List`. I also extend the class comment to mention a scanned waybill picked.